The upcoming-ride screen's dialog click handler still types its loading dialog as the old `ui.LoadingDialog`. The callbacks it hands that dialog to work with `app.ui.Dialog2`. The ride-change and cancellation flows need to use the app's dialog type consistently. That way they compile, and whichever callback runs can close the same loading dialog.

In both the ride-change branch and the cancel branch, `RideDialogClickListener` stores the result of `CompatUtils.showLoadingDialog(this.activity)` in a `LoadingDialog` local. It passes that local to `ReservationCallback` and `DialogCallback`, and `DialogCallback` already takes a `Dialog2`. `ExtraSeatsClickListener` has the same mismatch, so I'm switching both listeners' imports and locals to `app.ui.Dialog2`. I'm not casting, and I'm not bending the callbacks back to the old type. `DialogCallback` already takes `Dialog2` and now has a single two-argument `invoke`, so the listeners should follow it. I still need to check that `showLoadingDialog` returns `Dialog2`, and whether `ui.LoadingDialog` has any users left.

One edge case matters here: the dialog object is shared. With kind 3, `DialogCallback` leaves it up while it fetches the cancellation reasons. On failure it hides the dialog first and then shows the message. A test should cancel a booking and check that the loading dialog closes on both the success path and the failure path.